The notice dialog's close callback uses the generic ActionCallback2 type and its method is called onConfirm(). Nothing about it says "notice was closed", which makes callers like the splash screen's close handler hard to read. The close callback should be named for what it does.

Right now NoticeDialog stores an ActionCallback2 as closeListener, and showNotice takes one as its last argument. When the close button is tapped, notifyCloseListener logs and calls onConfirm(). The callback only means "the user closed the notice", but onConfirm reads like agreement to something. The interface name says nothing about its purpose either. This is part of a wider rename across the UI package. The shop timer's ConfirmCallback becomes a finish callback, and the ending dialogs get listener classes named for their purpose. So I want a notice-specific interface, OnNoticeCloseListener, with a single no-argument onClose(). I don't want to keep reusing a shared generic one.

Behavior must not change. The dialog still only calls the listener, and the listener still dismisses the dialog and moves the flow on. Every implementer and holder has to switch types. That includes NoticeCloseNextListener in the splash flow and UserInfo's fourth field, its constructors and setFourth. I should also check whether anything else still uses ActionCallback2. A test should check that tapping close calls onClose exactly once.